When I type a player-piano (Disklavier) address on the piano's link settings screen and press OK, the device saves it. The open settings screen never learns that the save finished, or that it failed. It should hear the result either way, so it can go on to the audio-delay prompt or close.

MainActivityCallbackManager already passes some replies on to screens that are open, found by tag. Results go to DiagnosticsDialog. When status 20513 arrives, PlayQueueDialogFragment redraws. Nothing passes the answer to the piano-link save on to DisklavierSettingsDialog, which is registered as "DisklavierSettingFragment". A save seems to come back as 4144. On success it arrives as that status in the update-result callback. On failure it arrives as the requestType in onRegistrationResult, which today only logs and calls refreshFragments(false). So the dialog waits forever.

I will add one routing line in each of the two callbacks, right beside the existing fragment-by-tag lookups, and keep the same null-safe cast pattern. Success calls onConnectionChecked(true) and failure calls onConnectionChecked(false). That dialog method probably needs to be written or checked in its own file. I leave the existing refresh and list-updater calls as they are, because the dialog should react in addition to them. One edge case: if the screen is already gone, the lookup returns null and nothing happens. A test should open the Disklavier entry through Linked apps > AUX, enter an address, and press OK. It should then check that the device stores it with enable set, that the room's sync state reads it back, that the audio-delay prompt sets audio_sync, and that the dialog closes.